The project does not compile. View ID lookups go through a nested `ViewIds` member on the generated `R` class, and `R` has no such member. Every lookup should resolve against the real ID class so the binding classes and the UI field classes build again.

Each binding's `bind` method sets `id` before it looks up the view, so that when a required view is missing, `id` still holds the first missing one. In this file `id` is set from `R.ViewIds.barrier3`, `R.ViewIds.guideline12` and `R.ViewIds.guideline24`. `R` only exposes view IDs under `R.id`, so these references cannot resolve. The Kotlin UI field classes have the same problem: they import `co.renmeto.traction.ViewIds` as if it were a top-level class.

I considered adding a real `ViewIds` class, but it would have to mirror every generated ID by hand. Instead, the bindings use `R.id` directly, and the Kotlin files keep their existing `ViewIds.x` call sites through an import alias, `R.id as ViewIds`. Every other binding that still uses `R.ViewIds` needs the same fix, so I'll search for any that remain. The lookup order must stay the same, because the order decides which missing view gets reported. A good test inflates a layout without `guideline12` and checks that the exception names that view.